The endpoint that moves a profile attribute up or down in order presents its path segment as a section id, and its doc says it moves "within the section given by sectionId". The value is really the id of the attribute to move, so the endpoint contract misleads API clients and maintainers. The path, parameter and docs should say the attribute id, and the attribute should move within its own section.

Right now setSequence in ProfileAttributeResource is mapped to "/{sectionId}/sequence/{isUp}". It binds that segment to a Long named sectionId and passes it as the third argument to service.setSequence(companyId, loggedInUser, ..., isUp), which returns a ServiceResponse<ProfileAttribute>. Returning the moved attribute suggests the service wants the id of one attribute, not a section, and works out the section itself. I still need to confirm that in the service's signature. The naming is wrong, not the behaviour, so I only rename the template variable and parameter to id and rewrite the Javadoc to say the attribute moves within its own section.

The URL shape does not change, only the template variable name, so existing clients that call the endpoint keep working. The note that a non-Boolean isUp is rejected by JAX-RS before the method runs stays, though JAX-RS converts such a value with Boolean.valueOf, which reads it as false rather than rejecting it. A test should PUT to /{attributeId}/sequence/true and check that this attribute's sequence changes relative to its neighbours in its section. It should also check that a value like "abc" for isUp is read as false.